In the preview request builder, the locals holding the first and second anchors are named `selectedAnchor` and `anchor`. Those names do not match the anchors they come from, A and B. The comments in the same method already speak of "A", "B" and "anchor C". A reader has to translate every time, and a bare `anchor` sitting next to `selectedAnchor` is easy to mix up, especially where argument order matters, as in size computation and source-region lookups. The names should follow the A/B/C scheme so each branch reads plainly. Behaviour must stay exactly the same.

`buildRequest` unpacks `FloatingPlacement.Anchors` into three locals. `a()` goes into `selectedAnchor`, `b()` into `anchor`, and `c()` into `destination`. The GEOMETRY, EXCHANGE and COPY/MOVE branches then use the first two. GEOMETRY computes the size as the second anchor minus the first. It measures the cylinder height from the first anchor and places content at the first anchor. EXCHANGE and COPY/MOVE pass both anchors, in that order, to `sourceKey` along with the inspection budget. The comments describe these same values as A, B and C, so the code and its comments use two vocabularies for one thing.

The cause is only naming. "selectedAnchor" suggests a selection concept this method does not have, and "anchor" is generic enough to mean any of the three. That matters because the operations are order-sensitive. Swapping the operands of `subtract` flips the sign of the size, which the comment explicitly says may be negative. Names tied to the accessor make a wrong order visible at a glance.

I'll rename the two locals to `anchorA` and `anchorB`. They mirror `anchors.a()` and `anchors.b()` and the "A"/"B" wording in the comments. I'm leaving `destination` alone. It has a real meaning for the third anchor, and the cylinder comment already calls it "anchor C", so the link is clear. Renaming it too would add churn without removing any ambiguity. Nothing changes beyond the local names: every argument keeps its position, and every null check keeps its operands. The size stays B minus A, the cylinder height stays C minus A, the placement origin stays A, and `sourceKey` still receives A then B. The other branches of the switch, such as the cable one, should be checked for any use of the old names. These are method-local variables, so no other file can reference them.

There are no new edge cases. The early returns on a missing A or B stay where they were. So does the COPY/MOVE path that yields a null source when either anchor is absent. The null anchor passed to `WorldPreviewCache.Request` beside `anchorA` is untouched.

No new test is strictly needed for a pure rename. If coverage is thin, a useful test would pin the ordering the new names make explicit. Given A=(10,64,10) and B=(12,60,10), the geometry key's size should come out as (2,-4,0). The request origin should be A, and the cylinder height should be C minus A only for `ShapeType.CYLINDER`. Moving both anchors by the same offset should leave the `GeometryKey` equal, which matches the comment.